Almost every Robolectric test class in the app repeats the same setup: a @Before that grants every permission the manifest requests, and in places a reflective reset of LocalBroadcastManager. Each class also carries its own small helper for collecting TextView texts or list row texts. These copies drift apart (one list helper guards a null adapter, the others don't) and bury what each test is about. I want this common setup and these view-reading helpers to live in one place that every test class shares, so each test keeps only its own behaviour.

In this message database test, the @Before method does three things. It grants the app every permission from its package info through shadowOf(app). It clears cached rows with MessageDBManager.clearMessages(). It also nulls LocalBroadcastManager's private mInstance field by reflection, so message lists from earlier tests stop listening. A recursive texts(View) helper sits at the bottom of the class. The other job test classes repeat the same permission grant word for word and add their own records, names, rows or has helpers. Only the message clearing really belongs to this class.

I plan to rely on AppTest for the rest. Every test class already extends it, so that is the natural home for the permission grant, the broadcast reset and the text helpers. I prefer that over a separate utility class, because the tests already call inherited helpers such as loginAs, waitFor and text without qualifying them. The @Before here shrinks to clearing messages from RuntimeEnvironment.getApplication(). I still need to check that the base class really resets the broadcast manager before each test. Without that, receivers left over from earlier tests could change what the message tab shows. The Field, List, View, ViewGroup, TextView, PackageManager, Application and shadowOf imports all become unused here.

Across the other classes, the list helpers turn into one call that takes the row's view id. The dialog text check turns into a lookup that returns the matching view or null. Opening a home tile goes through a shared step instead of calling Utils.handleSkip and next. In ResumeJobsTest, the local type helper gets a new name so it does not clash with anything the base class provides. The existing assertions should still pass unchanged. That covers the grouping and titles of the to-do lists, the sign-in records in order "[签退, 签到]", and the five contact departments. That shows the shared setup behaves like the copies it replaces.